The LazyColumn content for the nine-grid lock panel checks its receiver for null through the cryptically named helper g9.k.f. Like the other list-content classes, it should make that check through the standard Kotlin intrinsic so the intent is clear to anyone reading it.

Right now LiveNineGridPanel.i casts its argument to e0.h_2 and passes it to g9.k.f along with the label "$this$LazyColumn". From the way that helper is called everywhere, it seems to be a null-parameter check. It probably lives in a small utility class whose name tells a reader nothing. The same lazy-list content classes, and the lambda dispatchers SwitchLambda and b4_2, are all moving to kotlin.jvm.internal.Intrinsics. This panel should match them, so nobody has to look up what g9.k.f means.

The fix is to import Intrinsics and call checkNotNullParameter with the same argument and the same label string. I keep the label unchanged so the failure message stays as it was. I could add my own Objects.requireNonNull wrapper, but that would split the codebase again. This file has no equality calls, so there is no areEqual swap here. A test should check that passing null still throws and that the message still names "$this$LazyColumn", and that non-null scopes still produce the lock rows and the actions row as before.